When the app is backgrounded and then brought back, the video in the content screen does not come back and loses its playback position. The player should be rebuilt on return and resume from where the user left off. The exception is returning from full-screen video, which already works.

Today onPause releases the player whenever isFullScreenVideoShown is not true. It never records player?.currentPosition first, so resumePosition keeps whatever stale value it had. onResume only rebuilds the player in the full-screen-return case, by clearing the flag and calling buildPlayer(resumePosition). In the ordinary background-and-return case nothing rebuilds the player, so the video stays gone.

I'll capture the current position into resumePosition just before releasePlayer(). I'll fall back to the existing resumePosition if player is already null, so a double pause doesn't reset it to zero. In onResume I'll add a branch that rebuilds from resumePosition when the fragment is visible to the user and player is null. The visibility check keeps pager pages that are off-screen from spinning up players. The null check avoids building a second player over a live one. A test should background and restore a mid-playback video and assert it resumes near the saved position. It should also check that an invisible fragment builds no player and that the full-screen return path still works.